The small click-dispatcher and callback classes in the chat message code keep their captured values in fields named f$0, f$1 and so on. This makes them hard to read and maintain. The fields should have descriptive names that say what each one holds. Behaviour must not change.

MessageViewClickDispatcher stores a SparseArray, an int, a View and an Object in f$0 through f$3. Its onClick passes all four, plus the clicked view, to MessageHolders.dispatchMessageViewClick. The names tell a reader nothing. The same pattern shows up in sibling classes such as AddFriendTipHideRunnable, HideViewOnSuccessAction and FreeGiftTagAction. I'll name the fields after their roles: clickListenersArray, key, messageView and message. That follows the class comment, which says the SparseArray is held by reference. I'll leave the constructor signature alone, and also the order of the arguments passed to dispatchMessageViewClick. I could have made the fields private, but that widens the change. They are public, so I still need to check whether anything reads f$0 through f$3 directly.

The sibling classes get the same renaming, so the naming stays consistent. Because only names change, any test just needs to confirm the behaviour stays the same. A click should still forward the same array, key, view and message to dispatchMessageViewClick. Changes made to the SparseArray after construction should still be seen, since it is held by reference.